The HTTP response handler accepts any message entity, so nothing at compile time ties a handler to the entity type it is meant to fill. We want each handler declared for one entity type, so callers and the many new per-screen entities stay consistent.

Today HttpClientHandler's constructor takes a plain HttpHandlerMessageBaseEntity, and the handler keeps it in a field of that base type. A caller can therefore hand any entity to any handler, and nothing in the declaration says which entity a given request expects. With a batch of new entity classes arriving (UserMoneyEntity, CityInfoEntity, TalkInfoEntity and others, all subclasses of the base entity), I want each handler to name its type. I add a type parameter T bounded by HttpHandlerMessageBaseEntity and make the constructor take T. This is lighter than writing a separate handler subclass for each entity.

I leave the field and the handleMessage callback typed as the base entity, so the parsing logic and existing overrides stay as they are. Callers that use the raw type probably still compile, but with warnings. They should be checked and parameterized. A test should build a HttpClientHandler<TalkListEntity> and check several things. Rows should parse into new entities by field name, and the cursors and result code should be read correctly. Error codes should keep their message. Unparseable replies should map to 500, and network failures to 404 or 400.